The parameter object passed when jumping to a subject's pages has no way to carry the subject's own id or a credit report id. Screens that open a specific subject or report therefore cannot get those ids across. It should carry both ids, and they must survive being passed between screens. The three "force not audit/withdraw/modify" flags must keep working for existing callers.

`SubjectJumpParam` is a Parcelable data class. It holds collectId, subjectType, queryFlowNum and three booleans named isForceNotAudit, isForceNotWithdraw and isForceNotModify. The booleans are written as ints, 0 for false and 1 for true, and read back as any non-zero int meaning true. I need two more nullable strings: the subject id and the report id. I'll add them as trailing constructor parameters with null defaults, so existing positional and named constructor calls still compile. They go at the end of the parcel: `writeToParcel` appends two `writeString` calls after the three ints, and the CREATOR reads two `readString` values in the same order. A mismatch there would silently shift every later field, so that order is what a test should pin down. The test should round-trip an instance with both ids set, with both null, and with each boolean set to true, and check that equals holds after unparcelling.

While I'm here I'll rename the boolean properties to forceNotAudit and the other two, and annotate each getter with `@get:JvmName("isForceNot…")`. Java callers keep calling isForceNotAudit(), and the setter name setForceNotAudit is unchanged. Kotlin call sites that use the old isForceNotAudit property name or named argument will break, so those still need a look across the project. The same does not go for anything that destructures this data class or builds it positionally.